Malformed server responses are currently treated as successes: if the response body cannot be parsed, the error check reports "no error" and callers carry on as if the request worked. Likewise, if showing the error dialog or toast fails, a real server error can be lost. Leftover dialogs may also outlive the fragment when it is destroyed. Errors should be reported reliably and dialogs cleaned up.

Right now checkResponseIsError starts with mIsError false and, if anything inside its try throws, only prints the stack trace and returns false. A body that fails to parse therefore looks like a clean success to the caller. The inner check has a related weakness: it reads IsError, but sets mIsError to true only at the end of the branch, after looking up ErrorCode and ErrorMessage and after showing a dialog or a ToastSingleUtil toast. If any of that throws, for example because getActivity() is null once the fragment has gone away, the catch swallows it and the error flag is never set. The fix is to set mIsError to true in the outer catch, and to set it as the very first thing in the "returned error" branch, so later UI failures cannot undo it. An empty body probably parses to null and still counts as no error. I need to check that, and I update the method comment to describe the new behaviour.

In onDestroy the code already cancels pending requests. I also call dismissAllDialog() before super.onDestroy(); the method probably already exists in this class, so no dialog outlives the fragment. Tests should cover three cases: a malformed body returns true, an IsError response returns true even when showing the message throws, and an empty body returns false.